The share listener that relays share SDK events to the JS bridge is hard to read. Its callbacks use parameter names like `i`, `i2` and `str`, and its locals are named `iJSHandlerDelegate` and `tTShare`. Anyone checking the channel-mapping logic or the log output has to work out what each value means. The parameters and locals should get names that say what they hold: error code, message, channel, the SDK channel being mapped, the callback, the share payload. Behaviour, log text and the channel mapping must stay exactly as they are.

The listener has three callbacks. `onShareError` and `onShareComplete` only log through `Logan.w` with the "share" tag. `onChannelSelected` does the real work. It logs, then fetches the delegate from `callbackRef`, and bails out with a "callback recycled" log if the delegate is null. Otherwise it builds a `TTShare` with `a = -1` and maps the SDK channel onto the bridge's channel code through an if/else chain, so 1 becomes 30, 2 becomes 21, 32 becomes 2, and so on, with unlisted values passing through unchanged. It sets `b` to the mapped code and sets both `c` and `d` from `ShareUtil.c` applied to the raw SDK channel. Then it calls `actionCallback`. The trouble is that the names `i`, `i2`, `str`, `iJSHandlerDelegate` and `tTShare` carry no meaning, and in `onChannelSelected` a bare `i` sits right next to the mapped `channel`, so it is easy to mix them up.

I'm going to rename and nothing else. The parameters become `code`/`msg`, `channel`/`channelV2` and `sdkChannel`. The locals become `callback` and `share`. The name `sdkChannel` matters most because it makes the split between the SDK's input and the bridge's `channel` obvious, and the existing comment about pass-through already talks about the "SDK value". I'm considering a switch statement or a lookup map for the channel table, and I'm leaving that for later. It would change the shape of the logic, and this pass is meant to change no behaviour at all. The odd field names on `TTShare` (`a`, `b`, `c`, `d`) and `ShareUtil.c` are unclear too, but they belong to other types, so I leave them alone here.

The points to watch are easy to get wrong in a mechanical rename. Every comparison in the chain has to test the renamed parameter, not the local `channel`. The fall-through branch must still assign `sdkChannel`, and `ShareUtil.c` must still get the raw SDK value rather than the mapped one. The log strings should stay byte-for-byte the same, and only the variables concatenated into them change. The methods are `@Override`s, so renaming parameters doesn't affect callers or the superclass contract, and I don't expect any other file to need editing.

For tests, I'd drive `onChannelSelected` with a fake delegate. Each listed SDK value should yield the expected `b`. An unlisted value such as 8 should pass through as 8. `a` should be -1, and `c` and `d` should equal `ShareUtil.c` of the raw input. A cleared reference should never invoke `actionCallback`.